On the FT8716 the CB read reports success even when the chip stops answering. It returns 1 every time, whatever the address writes and I2C reads did, and then fills the CB table with whatever was in the buffers. The sampling poll that comes before the chunked read at 0x89 gives up after 50 polls and then carries on as if sampling had finished. The result is that a panel with bus faults, or one that never finishes sampling, can pass or fail on garbage values. I want CB and sampling failures reported as errors, and 0 returned only when the read really worked.

Right now `GetCiCb` in `FT_Comm_FT8716` runs `ChipClb` and then loops over the Tx rows. For each row it writes the start address `i * m_iRxNum`, high byte to 0x18 and low byte to 0x19, then reads the row through `_ReadIIC` with command 0x6E. Each `writeReg` result overwrites `iRet` without being checked. The `_ReadIIC` result is thrown away. The method ends with `return 1`. The key block does the same thing at `m_iTxNum * m_iRxNum`. So a failed calibration, a failed address write or a failed read still hands back a table built from stale or empty buffers. A fixed return of 1 also cannot be told apart from an error by a caller that expects 0 for success. I need to check the callers for how they read this value.

My fix is to carry real status codes through. A nonzero result from `ChipClb` returns at once. In each row, the write to 0x19 is attempted only if the 0x18 write succeeded. The row read runs only if both writes succeeded, and any failure returns before the copy into `iData`. The key address writes follow the same pattern. The key read result goes into `iRet`, and the method returns `iRet` instead of 1. For the address writes I switch to `FT_Comm._WriteReg`, because it probably gives the 0 or error code that the rest of the protocol layer uses. Checking `writeReg` directly would mean trusting a wrapper whose return convention I am less sure of. One thing stays unchecked: the `readReg(0x0B)` value that comes before the key block is still read the same way, and I am leaving that as it is.

In the sampling method, the loop breaks only when a poll succeeds and `rdBuffer[0]` reads 0. If the loop runs out after 50 polls with the register still nonzero, `iRet` can still be 0 from the last successful poll, and the chunked read from 0x89 goes ahead anyway. I set `iRet` to 5 whenever `rdBuffer[0]` is still nonzero after the loop. That makes a timeout block the read, and 5 matches the error code the I2C helpers use.

Other code has to agree with this. `_ReadIIC_Inf` in `FT_Comm` ignores negative port results, so it needs to return 5 when any chunk fails, whether it is the first transfer, a follow-on chunk or the remainder. In `FT_Comm_FT8606`, the raw-data loop has to stop at the first failed `ReadRawData_Line` and skip the key row. The line decode should also require `iRet == 0` instead of `>= 0`, so that a positive error code is not decoded as data.

Tests go through the JNI I2C shadow. A clean `GetCiCb` on a 15 by 24 layout should return 0. Failing address 0x19 should give a nonzero result. Failing 0x6A should make `getRawData` report a nonzero result and a direct `_ReadIIC_Inf` call report 5. Holding register 0x10 at 1 should make the full engine run fail the short test with 0x400. A port that stops answering once the scan starts should make `startScan` return nonzero.